Cloud sync does nothing today. `sync()` returns without uploading anything, and the timeout-bounded sync that should download data in parallel returns null without doing any work. Both need to carry out their real work: the sync should upload every category of user data, and the timed sync should run the parallel downloads. Until then, local changes never reach the cloud and cloud data never comes back.

Right now the timeout helper in `CloudSyncManagerImpl` switches to `Dispatchers.IO` and returns null with only a comment inside. `sync()` also opens an IO context with an empty body. Neither reaches the step runner or the parallel awaiter, so nothing is uploaded or downloaded. The fix is to delegate to the helpers in the `sync` package rather than rebuild their logic here. The timed sync calls `awaitParallelSync` with its own scope, the timeout and the items, and passes `operation()` as the callback. It still returns null. `sync()` runs steps 1 through 12 of `syncStep`.

I run those twelve steps side by side, each in its own `async`, and join them with `awaitAll`. A sequential loop would also work. But the steps look independent, and the batch steps already switch to IO themselves. Step 0 stays out because `awaitParallelSync` already runs it. Inside `withContext`, one failing step cancels the others, and `sync()` rethrows that error. That is probably acceptable, but it is worth checking. Steps 3 and 10 currently have empty bodies in `syncStep`, so they upload nothing for now. Tests should pin down four things: `sync()` invokes steps 1 to 12 exactly once each and never step 0; a throwing step makes `sync()` throw; the timed sync invokes its callback through `operation` and returns null.